The credentials repository that the app component hands out through credentialsRepositoryProvider is typed as AuthRepository4. That name says nothing about what the type does, which is email login and the anonymous session. Every place that builds a CredentialsInteractor, the anonymous login runner, or a test that logs a customer in has to cast to this opaque name. We want the type to carry a name that says it is the credentials repository, and every consumer to refer to it by that name. The goal is that the wiring and the tests read as what they are, with no change in behaviour.

In the provider's switch, case 48 builds ProfileViewModel and the LoginViewModel case builds its view model. Both create a CredentialsInteractor by casting credentialsRepositoryProvider.get() to AuthRepository4. Case 72 makes the same cast before passing the repository to AnonymousLoginRunner. CredentialsInteractor itself takes an AuthRepository4 as its repository field. The comment on case 48 even has to explain that the credentials are "AuthRepository4's login", which shows the name does not describe the type. Nothing about the behaviour is wrong. The type's name is the problem, and it leaks into every cast.

I'm renaming the type to CredentialsRepository, not adding a new interface beside it. A second type would leave two names for one thing. The casts would still have to pick one, and the provider would be no clearer. A straight rename keeps the provider returning the same object and the casts the same shape. The only difference is that they now name the real role. The comment in case 48 needs updating too, so it no longer points at the old name. The other arguments to the view models and to AnonymousLoginRunner stay exactly as they are.

The rename has to reach everywhere the old name appears. That covers the CredentialsInteractor constructor and each test that casts the provider's result to call login. Those tests include AppShellSessionTest, MyDealsTest, FrontpageTabPagesTest, FavoritesTabTest, LauncherTest, DeepLinkTest, ProfileInboxTest, ProductDetailsTest, ProductListTest and CartTabTest. The declaration and any other uses still need a search. A leftover reference to AuthRepository4 would fail to compile, so the build is the main check. The existing login tests then confirm that the cast still succeeds at runtime and that login returns a user. No new test is needed beyond those.